The user info screen does not build. It imports its view binding from a bare `databinding` package instead of the app's own, it extends AppCompatActivity even though it is marked for Hilt injection, and it calls getter-style flow accessors on UserInfoViewModel. The screen should compile against the current project layout and still show the right panel for guests and logged-in users.

The activity switches its UI on login state. One child coroutine collects the user name flow: a non-empty name hides the guest section and the login button. A second child coroutine collects the referrer flow and fills the user name and id views. That logic is sound. What breaks is the wiring around it. The binding import points at `databinding.ActivityUserInfoBinding`, not at the app namespace `com.selderix.acc.databinding`. The class is annotated @AndroidEntryPoint but extends AppCompatActivity directly, not the generated Hilt base. And it calls `getUserNameFlow()` and `getReferrerFlow()`, where the ViewModel probably exposes them as the properties `userNameFlow` and `referrerFlow`. Sibling fragments in the app are being moved the same way, onto `Hilt_...` bases, `com.selderix.acc.databinding` imports and property-style flows.

I'll keep the edit to those three points and leave the collection logic and the two separate `launch` blocks as they are. Because collectLatest never returns while its flow is active, both flows must keep their own coroutine. I should check that `Hilt_UserInfoActivity` is actually generated under this annotation setup. I also need to confirm the property names and types on UserInfoViewModel. A useful test covers both cases: an empty user name keeps the guest UI, and a non-null referrer fills both views.